The person panel has three related faults. When a person is loaded, the managed-person attribute value is never read from that person, so it goes stale or stays unset. In read-write mode, every field is switched on after the values are filled in, which undoes any per-field lock applied while filling them. A failure partway through loading still leaves all fields editable with the later ones blank, so a save can wipe real data. Separately, saving with a list-of-values field that has no selection throws, and the later attributes are never written. Loading and saving should both be reliable.

The load branch loops over the person descriptors to fill propsDes and maxLengths, then reads MANAGED_PERSON_ATTRIBUTE from targetPerson, but only if targetPerson is not null. Nothing in that branch assigns targetPerson from the person being loaded, so it probably stays null or still points at an earlier person. Either way propPersonValue ends up wrong. The fix is to cast person to TCComponentPerson and assign it to targetPerson just before that check. The null guard can stay as it is.

The queued operation's executeOperation fills the ten properties inside a try block, using a 1-based i for the property names and getMappedPersonAttrList. After the try/catch, if readWriteFlag is set, it calls setEnabled(true) on every field. That order causes two problems. First, any field that gets locked or disabled while its value is being set is switched back on at the end, so the lock is lost. Second, if one attribute throws, the catch only logs it. The later fields stay empty but still get enabled, and the user can save them, which overwrites the stored values with blanks.

I am moving the enabling step to the top of executeOperation, still behind readWriteFlag. Because the flag is checked when the operation runs, a setReadWrite call made after queuing still takes effect. Enabling first means any lock applied while a value is set is kept. In the catch I disable all ten fields after logging, so a partial load cannot be edited or saved. I considered keeping the enable step after the try and skipping it on failure, but that would still undo the locks on success, so putting it first is the only order that fixes both problems. The comments around the enable step and in the catch need updating to describe the new behaviour.

On save, each LOVDisplayer value is read with getSelectedValue().toString(). When nothing is selected this throws a NullPointerException. The outer catch logs it, and every setPA call after that point is skipped, so the save stops halfway without the user noticing. I am adding a small private static helper that returns an empty string for a null selection and toString() otherwise. I will use it at every LOVDisplayer branch in the save path for indices 1 through 9, including the else branch for index 8 that feeds setPA9. Writing an inline null check at each of those call sites would repeat the same logic many times, so a helper is cleaner.

Edge cases: an empty string now goes to setPA3 through setPA10 whenever an LOV has no selection. That clears the attribute instead of aborting the save, which matches what a blank text field already does. For PA2 the value is still compared with elements[1] first, so an empty selection only writes when it differs from the stored value. Index 0 and the text-field branch for index 8 are handled elsewhere and I am not changing them. I still need to check whether any other method calls getSelectedValue().toString() on these displayers.

Tests should check several things. Loading a person sets propPersonValue from that person's managed attribute. In read-write mode, a field locked while its value is set stays locked after the load. A failure on one attribute leaves all ten fields disabled. Saving with an LOV that has no selection writes an empty string and still writes the attributes that come after it.